TimelineItem exposes its model through a method called createModel(), but nothing is created. The concrete item view hands back the shared TimelineItemModel.INSTANCE on every call, and the class itself calls the method repeatedly, even several times within setTarget. The name suggests a fresh allocation per call and sits oddly beside the getUiModel, getPeerModel and similar accessors that simply return it. Readers and subclass authors get the wrong idea about cost and identity. The accessor should be named to say it returns the item's existing model. Behaviour should stay exactly as it is.

Today TimelineItem declares createModel() as a non-abstract method whose base body throws IllegalStateException. The concrete subclass TimelineItemView overrides it to return TimelineItemModel.INSTANCE. Everything in TimelineItem that needs a property descriptor goes through this call. That covers the new*Event factories (context, data, time-per-dip, time-per-pixel, scroll, zoom, layer, enabled, target, active, snap, playhead) and the timeBase and target change notifications. It also covers the reference-strength check and setOwner call in setTarget, and the whole family of role accessors from getUiModel through getCueModel.

The problem is the name. "create" tells a reader that each call builds a new model. So a caller might cache the result, or avoid calling it in a hot path, or wonder whether two property refs built from separate calls point at different descriptors. None of that is true: the override returns a singleton. setTarget calls the method up to three times in one pass, and that reads like wasteful allocation when it is just a lookup. The role accessors are already named get*Model and simply return this value, so the naming is inconsistent within the same class.

I want to rename the method to getModel() and change every call site in TimelineItem, plus the override in TimelineItemView. I considered keeping createModel() and adding getModel() as a delegating alias, but that leaves two names for one thing and lets the misleading one live on. I also considered caching the model in a field behind an accessor, but the subclass already returns a shared instance, so extra state would buy nothing. createView() keeps its name, because it is abstract and each implementation constructs a view, so "create" is honest there.

The main risk is a subclass I have not updated. Because the base method has a body rather than being abstract, a subclass that still defines createModel() without @Override would compile. It would quietly stop being called, and the base getModel() would throw IllegalStateException at runtime. If the subclass kept @Override, the compiler would flag it instead. I need to search the project for every other override and caller of createModel() and rename them too. Subclasses reached only by reflection or generated elsewhere still need a look as well. The base method should keep throwing IllegalStateException so that a missing override still fails loudly.

Nothing else about behaviour should move. Each new*Event still wraps this and the same property from the model. Listener firing for timeBase and target still passes the same ReferencePropertyRef values along with the new and old values. The strong-ownership path in setTarget still checks getReferenceStrength() against ReferenceStrength.STRONG before calling setOwner and adoptChild. The isAccessAllowed assertions are untouched.

A test should pin down the following. On a TimelineItemView, getModel() returns the same TimelineItemModel.INSTANCE on repeated calls. getUiModel(), getPeerModel(), getCueModel() and the other role accessors return that same instance. A property ref from, say, newZoomEvent() carries the item and pixelsPerUnitProperty() of that model. A bare subclass without an override throws IllegalStateException from getModel(). Finally, setTarget with a strong target property still sets the owner and fires a change event whose ref names targetProperty().